Preset loading for an office can misbehave when fetches fail or finish out of order. Only host-lookup failures show the "网络错误" message, so timeouts or other errors produce a response with no error set, which callers probably misread. A finished fetch also removes whatever task is at the head of the queue, which may not be its own. All failures should report the network error, and each fetch should retire only its own request.

In executeTask, the completion callback passed to getPermissionAsync calls tasks.remove(0). That assumes the task being served is still at index 0 when the callback runs. If the queue changed in the meantime, or if another executeTask call started a fetch while this one was in flight, the wrong task gets dropped. One request's callback would never fire, and the other would stay queued. Removing by reference with tasks.remove(task) ties the removal to the task this callback captured. If that task is already gone, nothing else is touched. I'll update the doc comment, which still says the fetch pops the head.

The onErrorReturn in the fetch builds the error only for UnknownHostException. Any other throwable, such as a timeout or an IO failure, returns an empty ResponseData with no error. I'm not certain how downstream code reads that, but it probably looks like success with no data. Setting the same ResponseError with "网络错误" for every throwable fixes that, and the UnknownHostException import goes away. A test should check that a non-UnknownHostException failure yields the error message. It should also check that a completed fetch removes its own task even when that task is no longer first in the list.